The Robolectric test harness breaks down once several tests run in the same JVM, which the new album tests do. Services started in one test keep running into the next. Each start request also builds a brand-new service instance, whereas Android keeps one instance per service. FileProvider still points at the first test's storage root. The app's double-click guard remembers a click time from an earlier test and swallows the first clicks of a later one. Each test should start from a clean phone, so that album, share and delete flows behave as they would on a device.

Today `phone` grants the manifest permissions, mounts storage and sets the SSID, but it never tears anything down. `step` drains `getNextStartedService` and, for every started intent, builds a fresh service with `Robolectric.buildService(...).create().startCommand(0, 1)`. So a second `startService` for the same class creates a second instance, running `onCreate` again. Nothing ever calls destroy. Robolectric resets much of the Android state between tests, but those service objects are never destroyed. Static state in library classes also survives from one test to the next.

I want `step` to mirror Android: one instance per service class name. I'll keep a static map from class name to `ServiceController`. The first start builds the service and calls `create()`. Every start, including the first, then runs `withIntent(started).startCommand(0, 1)`, so each `onStartCommand` sees the current intent. At the top of `phone` I destroy every controller left in the map and clear it. That way a service left over from the previous test gets its `onDestroy` before the new test sets up. Keying by class name rather than by intent is deliberate, because extras differ between starts but the service must stay the same object.

Two statics need resetting by reflection. FileProvider caches path strategies in `sCache`, and the cached root belongs to the first test's external storage. A share URI in a later test would then resolve against a stale directory, so I clear that map. `AppUtils.lastClickTime` drives the album's double-click guard. Because each test's clock starts anew, a last click saved by an earlier test can make the first click of a new test look too soon. I set it to `Long.MIN_VALUE / 2` rather than `MIN_VALUE`. Halving keeps room, so a subtraction from a current time probably does not overflow, though I still need to check the exact comparison in `AppUtils`. Both field names are private, so if the library changes them this breaks loudly, which I prefer.

For the tests, the new album activity and album dialog tests should pass when run together and in any order, with working share intents and the first click accepted. A service started twice should hit `onCreate` once. Deleting files there also needs `FileUtil.deleteVideoInAlbum` to tolerate a SecurityException from the MediaStore.